The watermark dialog still reads the caret through the old accessors: getLocation for the screen point and getOffset for the document offset. Other callers now use a unified caret API. The dialog should read the caret the same way, so that placing a picture watermark and computing the default size both follow the current caret position.

In WatermarkDialog, two places read the caret. When a picture watermark is inserted, the dialog takes this.view.getCaret().getLocation() and passes its x and y to LayoutUtils.getAnchorAt to find the anchor and the page size. The size calculation, when it is not using the fixed paper dimensions, takes caret.getOffset() and passes it to LayoutUtils.getAnchorAtOffset. Elsewhere the caret accessors are being standardised. Offset reads become getDot, as in DocumentPanel, ColorMenuAction and RevisionPanel. Absolute moves become setPosition. So these two old calls no longer match the caret API the rest of the code uses.

I am swapping in getPoint for the coordinate read and getDot for the offset read. I am not adding a local adapter, which would keep two ways to read the same state. The surrounding logic stays as it is, including the null-anchor fallback that uses 595.3 and 842.95 scaled by POINT_TO_PIXEL. I still need to check that getPoint returns the same coordinate space that getLocation did, so that getAnchorAt resolves the same anchor. A test should insert a picture watermark at a known caret position and check the anchor and the default size it computes.